Callers of the dialog base class, and code that follows the usual popup vocabulary, expect to say a dialog is modal, is dismissed by the back key, or is dismissed by a touch outside. Today there is no such way to say it, so such calls don't compile or don't work. Those calls should work and behave as the existing focus settings do.

BaseDialog already has setFocusable2 and setFocusableOutside, and the dialog's behaviour follows from them. A focusable dialog takes the keys, so the back key cancels it. A dialog that is focusable outside is cancelled by a touch outside, since it is outside touchable by default. The familiar names, modal, dismiss on back and dismiss on outside touch, have no entry point. I'll add setModal and setDismissOnBack, both delegating to setFocusable2, and setDismissOnOutsideTouch delegating to setFocusableOutside. Thin aliases are better than separate state because separate flags could drift from the focus settings that actually govern behaviour.

The catch is that setModal and setDismissOnBack toggle the same flag, so they can't be set independently. The javadoc should make that coupling plain. In the TableActivity popup, setDismissOnTouchOutside becomes setFocusableOutside. The other callers still need a look. A test should check that each alias changes the same focus state as its target setter.